Tapping the auto-complete input in the form component always focuses it and opens the suggestion drop-down, even after the user has already picked an item. Once a selection is made, tapping the field should no longer pop the drop-down open, so the chosen value is not disturbed.

Today the touch listener on `etInput` reacts to every ACTION_DOWN the same way. It calls `requestFocus()` and `showDropDown()`, then returns true, which consumes the down event. Nothing in it checks whether the component is already in its selected state, so a tap after a choice reopens the list. The smallest fix is to gate the branch on `!isSelected()`. When an item is picked, the listener then falls through, and the input's own touch handling sees the event instead. I keep the listener in place rather than swapping it in and out on every selection change, because one condition is easier to reason about. I also update the comment so it states the exception.

`isSelected()` needs a look to confirm it reflects a picked item and that it is set and cleared at the right moments. That probably means clearing it when the text is edited or reset, which may touch other code. A test should check that ACTION_DOWN opens the drop-down and returns true while nothing is selected. It should also check that no drop-down appears and the event is not consumed once an item is selected.